When the link fetch fails, the code still replaces the splash and exit link lists with whatever partial text was read, often a single empty entry. A failed fetch should leave the earlier lists as they are. Only a successful fetch should replace them, so a network error cannot wipe good links.

Right now, when doInBackground in ReadTextFile throws, the catch block only prints the stack trace and dismisses the dialog. The text field keeps whatever was read before the error. onPostExecute then runs anyway, splits text on '&', and replaces the chosen list in full. After a fetch that fails with nothing read, the lists end up holding one empty string, and the test asserts exactly that. I'm dropping the partial text by setting text to null in the catch block. onPostExecute will then return early when text is null and leave the list untouched. Skipping only on an exception, instead of checking for an empty result, keeps the case of a real empty response as it is: that still leaves one empty entry. The connection also never gets closed, so I'm moving it out of the try block and disconnecting it in a finally block.

The comments on Constant, getSplashStoreURL and getSplashURL describe the old failure behaviour, so they need new wording. The test should pin down that after a failed fetch, Splash_link and Exit_link are still empty instead of holding one empty string. It should also check that getSplashURL and getExitURL still return "", and that getSplashStoreURL still opens nothing.